The single-colour palette swatch still reads the palette's colour under its old field name, which no longer matches the palette model. The swatch should fill with the palette's first colour and use that same value to decide whether it needs an outline against the surface.

In PaletteOne, the swatch Box paints its background with Color(color.color). A later modifier compares surfaceBright.toArgb() against color.color. When the two are equal, it adds a border in cardPreviewResources.outlineVariant so the swatch does not vanish into the surface. The palette type now names that field colorOne, so both reads are stale. They have to move together. If only one moves, the fill and the visibility check would read different fields, or the file would not build.

I could add a `color` alias on the model to keep this code untouched. But that leaves two names for one value, so I will point both uses at colorOne directly. The comparison stays an exact Int ARGB match. Only a swatch identical to surfaceBright gets the extra border. Other places that still read `.color` on this palette type probably need the same update and still need a look. A test should pin down three things. A palette whose first colour equals surfaceBright gets the outlineVariant border. Any other colour does not. The fill matches colorOne.